Two update-related dialogs behave inconsistently. The "Update now" button in the update-available prompt uses its own one-off code path. The dialog with the share and copy options does nothing once it closes. Both should go through one shared update action, and closing the share/copy dialog by any means should continue the update flow.

Right now the positive button of the update-available AlertDialog calls the helper e(activity) directly. The dialog built from FeedbackBinding, which toggles share and copy by otherWays and then posts the bullet items through a main-looper Handler, has no dismiss hook at all. I want one reusable action object for both places, an UpdateActionTask built from the host Activity2 plus an int that picks the variant: 0 for "update now" and 1 for after the dialog closes. Wrapping it in a DismissTaskListener means the action runs however the dialog goes away, whether by back, an outside tap or a programmatic dismiss. A button callback would miss those.

The update prompt gets a plain Activity, so I have to cast it to Activity2. I still need to check that every caller really passes an Activity2, or the button will throw. Once the button stops using e(activity), that helper may have no other callers, which is also worth checking. The delayed bullet posts can still fire after an early dismiss, so they need a look. A test should show that tapping "Update now" runs variant 0 once. It should also show that each way of dismissing the second dialog runs variant 1 exactly once.